The unsigned readers in BinaryInputStream are cluttered. One has a redundant cast before masking, and two others store the masked value in a throwaway local just to return it. I want these methods trimmed to direct returns so they read cleanly. The values they return must stay exactly the same.

In the unsigned byte reader, the byte from buffer.get() is cast to int and then ANDed with 0x000000FF. The cast adds nothing, because Java widens a byte to int before applying the & operator anyway. The mask is what undoes the sign extension, and the existing comment already explains that. getUInt16 masks the short with 0x0000FFFF into a local retval and returns it. getUInt32 masks with 0xFFFFFFFFL into a long retval and returns it. These locals only add lines.

I'll drop the cast and return the masked expressions directly. That keeps the semantics unchanged, including the L suffix on the 32-bit mask, which forces widening to long so that negative ints map to large positive values. The values to check are the ones with the high bit set: 0xFF should read as 255, 0xFFFF as 65535, and 0xFFFFFFFF as 4294967295. A test should pin those down, plus zero. No callers need to change.